Several Robolectric Compose UI tests, including the settings, media library, login, theme, component gallery and player screen tests, each carry their own copy of the setup that registers the plain ComponentActivity host with Robolectric's package manager. The app's manifest doesn't declare that activity, so the registration has to run before the compose rule. Put this in one shared place so every test registers its host the same way and new tests don't have to copy it again.

Right now SettingsScreenTest builds its own RuleChain. The outer rule grabs the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then wraps createAndroidComposeRule. MediaLibScreenTest and LoginScreenTest repeat that block word for word. ThemeTest and ComponentGalleryScreenTest do the same job a different way, with an ExternalResource at rule order 0 and the compose rule at order 1. PlayerScreenTest does the registration inside a bigger outer rule that also sets I18n.lang and does its own cleanup. I'm putting a shared test helper in the ui package. registerHostActivity does just the package-manager step, and hosted(rule) returns a RuleChain with that step as the outer rule around the given rule. I'm keeping RuleChain rather than moving everything to rule orders because most callers already use it, and it guarantees the registration runs before the compose rule starts the activity.

PlayerScreenTest can't use hosted because its outer rule does more than register. It calls registerHostActivity directly and keeps the rest of its chain. In this settings test, hosted(rule) replaces the inline chain, and the ComponentName and RuleChain imports go away. The existing screen tests passing unchanged is enough to show the host still gets registered in time.